The first int parameter of the ByteCodec unpack methods has a different name in each codec: pkgLength, size, len, __recordCount. Readers take it for a length or count, but it is the command id. It should be named commandId everywhere, so the code reads correctly and the codecs look alike.

In MapGetDataItemCodec, the public unpack takes an int named pkgLength and passes it, with setFirst true, to the private unpack. That method reads the layer list only when setFirst is false, and it never reads this int at all. The name wrongly suggests a package length. Other codecs have the same slot under names like size, len and __recordCount, while the message codecs show the caller's value is the command id. The parameter is probably passed to unpack by the ByteCodec caller; I still need to check that.

This is only a rename. I am changing it in both the public override and the private overload, including the call between them. The setFirst logic and the read order stay the same, and so does the existing comment that reading starts at collideWidth. There is nothing new to test, because behavior does not change. Compiling the project and running the existing codec round-trips is enough to confirm it.